The settings screen's view binding is typed as an unclear class from an unrelated ads package, `Aj`. Its fields have single-letter names, such as `a` for the root and `n` for the theme row. Every caller has to cast, for example `(ScrollView) binding.a` just to show a Snackbar. That makes the permission and dialog handlers hard to read and easy to break. The binding should be a settings-specific type with typed, descriptively named views, so callers need no casts.

Right now `BaseSettingsFragment.binding` is declared as `Aj`. In `PermissionResultHandler`, both branches do the same thing on failure: one runs when `Settings.System.canWrite` returns false, and the other when the result map contains `Boolean.FALSE`. Each casts `binding.a` to `ScrollView` to anchor a Snackbar with message 2131951881. `DialogButtonListener` follows the same pattern, and `FragmentCallback` casts `binding.n` to `SettingsComponentView`. These casts only work by convention, because nothing in the type says what `a` or `n` holds.

I'll add a proper binding class for layout 2131492917. It will have a typed `ScrollView rootView` plus named fields for each row, `theme` among them. The fragment's binding field gets this type, and the construction site in `onCreateView` has to pass the views in the right order. Some local names there are misleading, like `uiThemeComponentView` for what is actually the review row, so I'll rename them to match their ids. With that in place, each handler can call `Snackbar.make(binding.rootView, …)` directly. The ScrollView and `Aj` imports can go. The success path calling `applyRingtones()` stays as it is. Since `binding` is null outside the view lifecycle, callers that already null-check, like `FragmentCallback`, keep doing so. A test should check that a denied permission still shows the Snackbar anchored on the root view, and that the theme subtitle still updates.